The bubbles posted from the test bubble screen do not work as bubbles should on newer Android versions. Both buttons build their bubble intent as immutable, which bubble metadata probably does not accept. Both bubbles should appear and expand into their target activities so bubble behaviour can be tested.

In `TestBubbleActivity`, each button builds an intent, wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`, and passes it to `Notification.BubbleMetadata.Builder`. The bubble platform probably needs to fill in or adjust the intent when it launches the expanded activity, so an immutable intent likely stops the bubble from showing or opening. The fix is to make both intents mutable with `FLAG_MUTABLE`. Picking a different request code or adding an update flag would not help, because mutability is the problem.

The request codes stay at 0. The comment says the two intents stay distinct only because their target activities differ, and that still holds, so I keep it. One thing to check is whether an immutable intent from an earlier run could be reused after the flag changes. A manual test should post each bubble and confirm it expands into the right activity. For the second bubble, that means `PanchapakshiActivity` receiving the extra "This is the second bubble".